The forum list fragment's view-binding class fetches its views through helpers with unclear one-letter names, Utils.b and Utils.c. These do not match the descriptively named helpers in ButterKnife's Utils, so the binding probably fails to compile, or at least nobody can tell what each call does. Sibling binding classes for the forum issue, message info and reset-password screens have the same problem. The binding should use the library's real helpers so the fragment's views, including its click-bound search field, search layout, add button and "more" link, bind correctly again and the class is readable.

The constructor of ForumListFragment_ViewBinding binds two kinds of field. Plain fields such as hotTitleRl, hotRecy, forumListRecy, ptrlayout, recyclerScrollview and inputEditText are looked up straight from source through Utils.b, with the id, a description like "field 'hotRecy'" and the expected class. Click-bound fields such as searchEdit, forumAddFbtn, searchLay and hotMore work in two steps. First Utils.findRequiredView fetches the raw View and keeps it in a field like searchEditView. Then Utils.c casts that view to the field type, and a DebouncingOnClickListener that forwards to target.onClick is attached.

The trouble is that findRequiredView already uses ButterKnife's real name, while b and c do not. I need to confirm against the Utils class the project links, but ButterKnife's internal Utils exposes findRequiredViewAsType, findOptionalViewAsType and castView, not single letters. So these calls probably do not resolve. Even if they did, a reader cannot tell a required lookup from an optional one, or a lookup from a cast. The argument shapes make the mapping clear. Utils.b takes source, an id, a description and a class, which is the required find-and-cast. Utils.c takes an already-found view and casts it, which is castView.

I could add a small local Utils with static methods named b and c that delegate to the library. That would leave generated-style code depending on a private shim and keep the unclear names. Calling the library helpers directly is simpler and matches the form the other binding classes are moving to. Those classes include ForumIssueActivity_ViewBinding, MsgInfoActivity_ViewBinding and ResetPassWdActivity_ViewBinding, plus the ForumMainAdapter child view holder, which also swaps its import of butterknife.a.b_2 for butterknife.internal.Utils.

The required-versus-optional distinction needs care. In this fragment every plain field goes through Utils.b, so each becomes findRequiredViewAsType, and none becomes optional. The adapter's child view holder is the case where a second helper, b_2.a, means optional and becomes findOptionalViewAsType. I must not blur the two, or a layout that legitimately lacks a view would start throwing. The arguments, description strings and listener wiring stay exactly as they are. Only the method names change, so the error messages keep naming the same fields and methods.

Beyond this file, I still need to check this class's imports and its unbind method. The adapter binding renames a() to unbind(), so the Unbinder override here must be named unbind for the interface to be satisfied. Its body must still null out the fields and detach the listeners from searchEditView, forumAddFbtnView, searchLayView and hotMoreView. The other binding files that change alongside this one also need the same renaming, applied consistently.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should also perform a click on each click-bound view and check that target.onClick receives it. Since findRequiredViewAsType should fail on a missing id, a layout without one of these ids should probably raise an error whose message mentions the field description. A final check is that unbind clears the bindings and that a second unbind throws "Bindings already cleared.", assuming this class shares that guard with the adapter binding.